Tapping the set-up button on the wallpaper preview screen always wipes whatever wallpaper the user currently has before the system live-wallpaper picker opens. If the user then cancels the picker, their previous wallpaper, which may belong to another app or be a static image, is gone. The current wallpaper should be cleared only when it is already this app's live wallpaper, so the picker restarts it with the newly chosen sample. Any other wallpaper must be left alone if the picker is cancelled. The preview screen also needs to keep building against the updated billing and ad helpers.

Right now the set-up flow builds the picker intent for LiveWallpaperService and then calls WallpaperManager.clear() unconditionally. A SecurityException from that call is caught and ignored, and then viewModel.setWallpaperOpened() runs. The clear exists for a real reason: when our service is already the active live wallpaper, the picker will not restart it with the new sample unless the old one is cleared first. The problem is that the same clear also hits users whose wallpaper has nothing to do with us. A cancelled picker then leaves them with the default wallpaper instead of the one they had.

I don't want to drop the clear entirely, because that would break the reason it exists. Instead I'll make it conditional. I'll get the WallpaperManager once and check wallpaperInfo?.serviceName against LiveWallpaperService::class.java.name, calling clear() only on a match. When a static wallpaper is set, wallpaperInfo is null, so the safe call yields null, the comparison fails, and nothing is cleared, which is the behaviour I want. Another app's live wallpaper has a different service name and is skipped the same way. I'll keep the SecurityException catch around the whole block, since reading the info and clearing can both sit behind permissions. I'll also rewrite the comment so it explains why we clear only our own wallpaper.

Other pieces around this fragment have moved and have to be followed. UserBilling.isPremium is now a property rather than a function, so all three visibility checks in setActivatedWallpaper change to property access. showFastInterstitialAd and showFastRewardedAd no longer take the fragment as an explicit argument; they are probably receivers on the fragment now. The rewarded call keeps passing the same closure. The view-model default closure now passes an extra null argument to getViewModel. I'm also widening viewModel from private to internal, probably so code elsewhere in the module can reach it.

A test should check three cases. When wallpaperInfo reports our service name, clear() is called before the picker launches. When it is null or names a different service, clear() is never called. A SecurityException must not stop setWallpaperOpened() from running.